Business service classes such as the account-item, cash-account, current-account and account-book-readme services are full of explicit casts on every lookup through WaiterFactory.getWaiter. A few casts also repeat a type the variable already has, such as casting a DeltaRecordSet to DeltaRecordSet or a String message to String. The casts add noise, hide the real logic of these methods and invite copy-paste mistakes. I want these lookups and accesses written without redundant casts across the services, with behaviour, permissions checks, audit calls and error messages exactly as they are today.

Today each service obtains collaborators like SysUserPaHome, SysInformationHome, SysRefNumberHome and SysAuditHome by calling WaiterFactory.getWaiter with the interface class and then casting the result to that same interface. Some calls are wrapped in an extra parenthesised cast just to call validate inline. In the account-item store path, rs is already declared as a DeltaRecordSet, yet the audit call casts it to DeltaRecordSet again before getNewRecord. In the current-account path, error.value is cast to String before building the Exception, although elsewhere error.value is already passed to new Exception directly, so error is probably a VariantHolder<String>.

The casts exist because the factory is declared loosely. The clean fix is for getWaiter to return the type named by its Class argument, so the compiler infers it at each call site. I need to confirm the factory's signature actually supports that before dropping the casts, or the call sites will not compile. Keeping the casts and only silencing warnings would leave the noise in place. Adding a separate typed helper per interface would multiply code for no gain.

Behaviour should not move. With a generic return type the compiler still inserts a cast at the call site, so a mis-registered waiter fails with the same ClassCastException as before, only without the explicit cast in the source. Inline chains like the one in refresh, which calls getWaiter(AccountBookHome.class) and then get on it, must still resolve the method on the inferred type. Any caller that deliberately casts to an interface other than the class it passes would no longer infer correctly, so I need to look for such mismatches. Spots where the cast is still meaningful, such as reading OWNER_ID from the session context as BigDecimal or casting the incoming data to DeltaRecordSet, stay as they are.

The same cleanup runs through the other services, including CashAccountWaiter, CurrentAccountWaiter and AccountBookReadmeWaiter, and probably further waiters. The main check is that the whole project compiles with no new unchecked warnings. Existing tests around validate failures, reference-number fetches and delete audits should pass unchanged. A test should pin down that a rejected validate still throws with error.value as its message, and that the audit on deletion still receives OWNER_CODE and AC_ITEM_NUM.